The original-assistant timeline is reachable today only by starting DupTimeLineAct directly with the extras that /originalAssistant/entrance would carry. The app's ARouter route table has no entry for that path, so calling the video-edit provider's toDupTimeline from elsewhere in the app, such as the Flutter home page, does not reach the timeline screen. Register the route so that this entry point opens DupTimeLineAct with the chosen video. The header should read "原创助手2.0". A test should cover the real navigation path and not just building the activity by hand.

At present the app's root route table lists groups like app, crossCutting, delSubtitle and vip, but none named originalAssistant. That means a navigation to /originalAssistant/entrance cannot resolve. The existing test, opensTheVideoOnTheTimeline, hides this, because it builds the activity straight from the route's extras through its open helper. It then checks the title, the engine's 4000 ms duration and a single main bar from 0 to 4000. The fix on the app side is to add a group class for originalAssistant that maps /originalAssistant/entrance to DupTimeLineAct, in the same form as the other groups, and to register that group in the root table. The route table's own comment says the build registers it in LogisticsCenter.loadRouterMap through tools/ARouterRegister.java, and I still need to check that this picks up the new group.

I am turning the test into a route test rather than adding a second one. It sets the application to LibApplication so the module providers and ARouter have a real app to work with. ARouter keeps the first application it was initialised with for the whole process, so I call openDebug and a guarded destroy first, which lets the init bind to this test's application. MeisheHelper.initMeishe runs before anything touches the engine. A Flutter home page is opened as the caller, then ModuleProviderLazy(VideoEditProvider) calls toDupTimeline with the video path and a null second argument. I check that the next started activity is DupTimeLineAct and build it from that intent, so the extras come from the router and not from my own code. An @After hook closes the Flutter pages so they do not leak into later tests.

The test should pin down that the route resolves to DupTimeLineAct, that the activity is not finishing, and that the header text is "原创助手2.0". It should also check that the engine's duration and the single main bar still match the 4-second video.